Two problems on app start. After accepting the terms, the guest login screen stays visible under the next screen (the permission screen) instead of being hidden. A saved login that logs straight in opens the main screen in an extra task beside the cleared start task.

The method that builds the virtual login after the terms puts terms_accepted in its arguments. It then adds the fragment under the hard-coded tag "virtuLogin" instead of the tag it was asked for. Whatever hides the previous screen probably looks it up by that requested tag, probably "virtuLoginAfterTerms", finds nothing, and the guest login stays visible. Using the passed tag keeps the add consistent with the lookup. It also keeps the plain virtual login and this variant from sharing one tag. A test should launch at stage 20, wait for the permission screen, and check that the fragment tagged "virtuLoginAfterTerms" is hidden.

The saved-login start also sets FLAG_ACTIVITY_MULTIPLE_TASK. Combined with NEW_TASK and CLEAR_TASK, this makes a second task instead of reusing the cleared one, so I drop that flag and keep the other three. The test should assert that the MainActivity intent lacks MULTIPLE_TASK and still has no FAST_LOGIN extra.